The request-building and utility helpers in SdkUtils are hard to read. The two buildRequestString overloads take parameters named str, i and z, so callers and reviewers cannot tell what they mean without tracing the body. Types such as CellData, NetworkState, CellStore, LocationFormatter, CacheManager and TextCodec are spelled out with full package paths on every use. The location-mode check compares against a bare API level number. I want these helpers to read clearly without changing what any of them return or send. The same tidy-up is happening in neighbouring classes.

Right now `buildRequestString` has two overloads. The five-argument one forwards to the six-argument one with `false` as the last argument. The six-argument one appends several pieces to a `StringBuffer` in a fixed order. First comes the cell query string from `CellStore`. Next comes a wifi string, chosen by whether the int argument is 0 and the boolean is set. Then come a location string from `LocationFormatter`, whose basic or extended form depends on `sceneType` and that same int. After that come the request params, the trailing string argument if it is non-null, and an `&bc=` section when `CacheManager` returns something non-empty. Last is an extra cell string, appended only while the combined length stays under 750. The logic is fine, but the parameters are named `str`, `i` and `z`, and those names say nothing.

From how they are used, `i` is a request type, since `i == 0` also sets `isRequest`. `z` picks `toFullQueryString` over `toQueryString`, so it is a full-wifi-scan switch. `str` is free-form text appended near the end, so it is extra params. I'll rename them `requestType`, `fullWifiScan` and `extraParams`. Renaming parameters in Java changes nothing for callers, because call sites bind by position. The five-argument overload has to pass the renamed arguments through in the same order, with `false` still last.

The fully qualified references are the other readability problem. I'd rather add ordinary imports for `CellData`, `NetworkState`, `CellStore`, `LocationFormatter`, `CacheManager` and `TextCodec` than keep the long paths inline. Before I do, I still need to check that no other import or nested class in this file already uses any of those simple names. A clash there would either stop the build or quietly bind the wrong type. The `TextCodec` references sit inside the verification helper. I'm only changing how the class is named there. The calls, their arguments and the surrounding exception handling stay exactly as they are.

In `getLocationMode`, `SDK_INT >= 19` becomes `SDK_INT >= Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the comparison is identical and the intent is now visible. Other classes get the same treatment. MotionSensor already moves from 18 to `JELLY_BEAN_MR2`. I'll look for any other bare SDK numbers in this file and convert them the same way.

I'm deliberately not restructuring `buildRequestString`. It has empty-string initialisations that are immediately overwritten and a `StringBuffer` where a `StringBuilder` would do, and I'm tempted to clean those up too. But this method builds a network request string whose exact order and 750 length bound matter. Keeping this pass to naming and imports means the output can't shift. Behavioural cleanups can come later, with their own checks.

There is no new behaviour to test, so a test should lock in equivalence. Call `buildRequestString` with `requestType` 0 and non-zero, and `fullWifiScan` true and false. Pass null and non-null for each of cellData, networkState, location and extraParams. Then assert that the resulting strings match a recorded baseline. Cover the case where the extra cell string would push the length past 750, to confirm it is still left out. Check that the five-argument overload gives the same result as passing `false`. `getLocationMode` only needs a check that it still reads `location_mode` on API 19 and above. Compiling the whole module is the main guard against import clashes.